When this class is used as a listener-set event, analytics listeners get a surface-size-changed notification that carries nothing: the event time and the two dimensions passed to the constructor are thrown away. The camera and config helpers here are also written against short, unclear names, so it is hard to tell which option each one reads. Some Compose helpers in the companion object are no longer needed. Listeners should receive the event time, width and height they were built with. The helpers should be readable against the named camera and Compose APIs, and the dead helpers should go.

Today class `e` has a secondary constructor that takes an event time and two ints but stores none of them. Its `invoke` casts the listener and calls a no-argument `Q()`. So whatever creates this event to report a surface size change, the listener learns only that something happened. It never learns when it happened or what the new size is. That is the real defect. The rest of the file has the same readability problem. `onImageAvailable` is spelled `a(reader: h0)`, and the config getters look like `config.b(f0.h, null)`. From that form alone, no one can tell that one reads the target resolution and another reads the max resolution.

My fix is to keep the three constructor arguments in fields and pass them to `AnalyticsListener.onSurfaceSizeChanged(eventTime, first, second)`. I make `eventTime` a `lateinit` non-null field because the callback wants a real `EventTime`. The primary no-arg constructor still exists, though. Calling `invoke` on an instance built that way would throw on the uninitialized property, where the current code would have called `Q()` and carried on. I should probably check which call sites still use the empty constructor. The `invoke` parameter also tightens from `Any?` to `Any`, to match `ListenerSet.Event`.

For the camera helpers, I would rather call the named accessors on `ImageOutputConfig`, such as `getTargetResolution`, `getMaxResolution` and `getTargetRotation`, than keep passing option keys to a generic getter. The code itself suggests another route: keep the option-key form and only rename the constants. But the accessors already encode the default-value behaviour. `b` still returns -1 when the option is unset, via `getAppTargetRotation(-1)`. `g` still reads with no fallback, through `getTargetAspectRatio()`. On the image reader, `acquireLatestImage()` replaces `e()`. The image is still closed by `use`, and an `IllegalStateException` is still swallowed, so a failed read skips the frame. The DRM helper becomes `release(null)` then `acquire(null)`, in the same order, and a null side is still skipped.

For `m`, the old code wrapped a raw long into a colour and built parcelable snapshot state. I switch it to `mutableStateOf(Color(color.toULong()), policy)`. The raw bits pass straight through, so the packed colour value should be unchanged. The return type becomes `MutableState<Color>`, and the policy is typed to `Color`. Callers that expected the concrete parcelable class may need a look. I drop `A`, `B`, `C` and `z`, which only drove composer calls, null checks or an empty `ObjectRef`. I also drop `c`, the executor lookup. Each removed helper needs a search for remaining callers before it goes.

This sits alongside similar work elsewhere. Class `a` stops acting as a listener event and drops its `invoke`. Class `q` drops its `invoke`, and its extractor factory now takes a `PlayerId` and passes it to `MediaParserExtractorAdapter`. The imports in all these files shrink to what is actually used.

A test should build `e` with an event time and two ints, call `invoke` with a mocked `AnalyticsListener`, and check that `onSurfaceSizeChanged` gets exactly those three values in that order. It should check that `onImageAvailable` closes the acquired image and does not propagate an `IllegalStateException`. It should confirm that `b` returns -1 for a config without the option. It should also check that `m` yields state holding the given colour under the given policy.